The exception-handler interface and its static `Delegates` helpers are typed against names that are unclear to callers: a coroutine-context type and a two-argument function type that nobody can recognise or import from the standard Kotlin API. Anyone implementing `handleException`, or calling `plus`, `fold` or `minusKey` from Java, has to work with these opaque types. The signatures should use the standard Kotlin coroutine-context and two-argument function types, so the interface lines up with the rest of the package and callers can pass ordinary Kotlin values. Behaviour must not change.

Today `handleException` takes its context as `oo0oo0oo0o`. `Delegates.plus` and `minusKey` return that type, and `plus` also takes it. `fold` takes its operation as `o00oo0o00ooo0o`. From how they are used, these are probably `CoroutineContext` and `Function2` under unclear names. Other classes in the package, such as `SchedulerDispatcher`'s `dispatch` and `dispatchYield`, are already moving to `CoroutineContext`. I want this interface to speak the same types, so the parameter and return types become `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function2`.

I am keeping the rest of the interface's shape. It still extends `oo0oo0oo0o.o00oo0oo00ooo`, the key parameters stay `oo0oo0oo0o.o0o0000000oo00<?>`, the element bound inside `fold`'s `Function2` stays `oo0oo0oo0o.o00oo0oo00ooo`, and every delegate still forwards to the same `oo0oo0oo0o.o00oo0oo00ooo.oo0o000` methods.

I am not rewriting the delegate bodies. Replacing the element and key types as well would widen the change without need. The open question is whether those forwarded calls accept and return `CoroutineContext` and `Function2` directly. I expect they do if the unclear names are the same types, but that still needs a look before I rely on it. `handleException` keeps both checked reflection exceptions, because the contract says every caller must handle them.

Every implementer of `handleException` has to switch its signature, and so does every caller of these delegates. The ones loaded through `ServiceRegistry` probably matter most, because a signature mismatch there would only show at runtime. Tests should check three things. Implementations compile and override `handleException(CoroutineContext, Throwable)`. `plus`, `fold` and `minusKey` give the same results as before. A handler throwing `InvocationTargetException` still surfaces to the caller unchanged.